The app has several LoadingDialog classes under different packages (loading, dialog, widget), and each screen uses its own API. The spinners should look and behave the same everywhere, with one loading dialog used across screens instead of scattered copies.

VideoMatchDialog imports loading.LoadingDialog. Its showLoading helper first calls hideLoading, builds a dialog on ActivityUtils.getTopActivity(), sets the text via setLoadingText when exactly one message is passed, and shows it with showDialog. hideLoading calls dismissDialog when the field is non-null. Other screens import dialog.LoadingDialog or widget.LoadingDialog, and those expose different method names, such as showLoading in the login screen. I am moving everything onto app.dialog.LoadingDialog rather than picking one of the existing copies, because none of them is clearly the common base, and a single class under app.dialog gives each call site one place to look.

In this file that means swapping the import and mapping the calls to the unified API: setMessage, show and dismiss. The guard that only sets text for a single argument stays as it is. Every other importer needs the same swap, and any call sites that use the old method names need updating too, for example the WeChat login path's showLoading. I should check that the new dismiss is safe to call on a dialog that is not showing or whose activity is finishing, since hideLoading runs before every show. A test should pin down that the message text appears, that show followed by hide leaves nothing showing, and that calling hideLoading twice is harmless.